The add-document screen should show a preview of a PDF the user picks, as it does for images. The PDF preview code there does not line up with the PDF rendering API the rest of the app uses, so the first page is not reliably rendered. Picking a PDF should show its first page as a bitmap, cached as before.

When a PDF uri comes back, AddDocumentActivity opens it through PdfiumCore. It calls single-letter methods (c, d, b, a, e) whose meaning is unclear. None of them says which page it works on, and the render call takes no page offsets. The document image view holder already uses the named API: newDocument, openPage, getPageWidthPoint, getPageHeightPoint and renderPageBitmap. It is also moving renderPageBitmap to a call with one more argument, probably because the library's signature changed. So the activity should use the same named calls. I will open page 0 first, read its width and height in points, and render into an ARGB_8888 bitmap of that size with zero offsets. The rest stays as it is: setting the image view and caching under the url and the file name.

A few things need care. The page must be opened before it is measured. A PDF with no pages would probably fail inside the existing try block. I still need to check what the extra zero argument means in the library, and whether other PdfiumCore callers need the same update. A test should confirm that picking a PDF fills documentImageView with a bitmap sized to the first page, and that the bitmap is cached under both keys.